The settings screen still calls the older method names on the feature tracker and backend service. Those APIs now use different names, so the screen no longer compiles against them. It needs to use the current names so that the new-content badges, the config fetch and the channel timeout setting keep working as they do today.

SettingsActivity talks to two shared objects. The first is the tracker returned by getAuthManager(). The screen calls hasNewItems(dataType) on it to decide whether a menu item gets the new badge icon (SDK 11 and later) or a star appended to its title, and it calls fetch(this) in setup. The second is the backend service, where the timeout preference listener calls setChannelInfoTimeout(newTimeout). These interfaces are being renamed across the app. TVRemoteActivity already moves to hasNewData, and the remote controller's methods pick up new names in BaseRemoteActivity and NumberPadFragment. The old names will stop resolving here, so I'll switch this class to hasNewData, fetchConfig and setChannelTimeout.

This is a pure rename. The badge condition, the rule that keeps the timeout at least the default (Math.max(enteredValue, defaultTimeout)), and the order of assigning the badge fields before the fetch all stay the same. I don't want adapter methods that keep the old names alive. That would leave two names for one behaviour.

The main check is that the whole project compiles and that no other caller of the old names remains. Beyond that, I'd test two things: that a data type with unseen items still gets the badge, and that a timeout entered below the default is stored and sent as the default.